The owner wall edit form is hard to read and maintain because its section pieces and their click and text-change handlers carry long, meaningless numbered names, such as the spec section for standard screens versus standees. When you read the screen, you cannot tell which piece renders which section, or what each handler changes. Please give these pieces and handlers names that say what they do, and give the scope parameters a plain name. The screen's behaviour, layout and form updates must stay exactly the same. This is purely about making the form easy to navigate and change safely.

Today the spec section of the owner wall form is an internal class with an opaque, numbered name. It wraps the `MutableState<OwnerWallForm>` and exposes a composable `invoke(ColumnScope)`. When `displayKind` is "standee", it renders Hoarding/Frame chips that set `standeeType` to "A" or "L", chips for 32/43/55 inch, and chips for 0/90/180/270 rotation. Otherwise it renders Type/Resolution and Width/Height text fields. Every `onClick` and `onValueChange` is a `remember`-ed instance of another class, and those classes have even longer numbered names. The edit screen calls the section through `content = { ...(formState)(this) }`. Its sibling sections (kind, location, photos, screen code, mode, pricing, public hours) and the top bar title and back button share the same naming problem.

None of this is a logic problem. It is readability. From a call site you cannot tell which handler writes `standeeInch` and which writes `heightFt`. The `ColumnScope` parameter is called `formSectionCard`, which misleads: it is the receiver scope the card passes in, not the card itself. So I give each type a name for what it renders or mutates. The section becomes a display-spec section. The chip handlers are named for selecting hoarding, frame, inch or rotation. The text handlers are named for setting display type, resolution, width and height. The scope parameter becomes `scope`, matching the location section.

I could also collapse these classes into plain lambdas or turn the sections into ordinary `@Composable ColumnScope.()` functions, as the kind, photos and screen-code sections already are. I'm deliberately not doing that here. Changing the shape would change which objects `remember` holds and how recomposition treats them, and it would mix a behavioural risk into a change that should be a pure rename. Keeping the class and `invoke` structure keeps the `remember` and `remember(v)` keys identical, so chip handlers are still cached per value exactly as before.

The rename has to be consistent across files. Each handler class must be renamed where it is declared, probably in sibling files in the same package. The edit screen's call sites for every section must use the new names, as must the shared helper file that holds the title, back button and section builder functions. The location section gets the same treatment. Because everything is `internal`, nothing outside the module should reference these names. I still need to check that no new name collides with an existing declaration in the package, and that nothing refers to these classes by string, such as a ProGuard keep rule or a reflection lookup.

The only subtle edge cases are that the chip values and labels must not drift during the rename. "A" still maps to Hoarding and "L" to Frame. The inch and rotation lists stay as they are, and each label builder still receives `v`. The ft fields keep their `KeyboardType.Number` options. I'll keep every handler's body untouched and change only the identifier.

For verification, the module must compile with no leftover references to the old names. A UI test on the edit screen should pin down the behaviour that matters. Switching to standee and tapping Hoarding or Frame sets `standeeType` to "A" or "L". Tapping an inch or rotation chip stores that exact string. Typing into Type, Resolution, Width and Height updates `displayType`, `resolution`, `widthFt` and `heightFt` respectively. That catches any handler accidentally wired to the wrong field during renaming.